The transactions screen's view model no longer fits the shared code it depends on. The app component is now reached through a different holder, the base view model's disposables field has been renamed, the shared date format it used now goes by a different name, and the transaction-history call now returns a single-shot Rx type rather than an Observable. The screen should build again and behave exactly as it does today: same request parameters, same loading and refresh handling, and subscriptions still cleared with the view model.

Today TransactionsViewModel takes its AppComponent from Injector.component. It pulls the preferences, API holder and analytics providers from it. It adds both its subscriptions to compositeDisposable. It builds the history request using DateFormats.dateFormat. It then pipes getTransactionHistory straight into RxHelper.withLabel and subscribes a ViewModelObserver. Shared code has moved under all four of these. The other view models in this round already add to disposableHolder, so the base class field has clearly been renamed. The history endpoint now returns something that has to be turned into an Observable before the chain accepts it. Component access for this module goes through TransactionsComponentHolder.component.

The smallest fix is to adapt at the call sites and leave the surrounding logic alone. For the endpoint I'll call toObservable() right after getTransactionHistory and keep subscribeOn, doOnSubscribe, doOnTerminate and the ViewModelObserver as they are. The other option is to rewrite ViewModelObserver and the refresh consumers around the single-shot type. That would touch shared observer classes for no behavioural gain. A one-item Observable still fires the subscribe and terminate hooks, so the loading flags should toggle the same way. The first subscription in the constructor adds the MVVMObserver to disposableHolder and logs "Access_to_transactions". That flow stays unchanged apart from the field name.

The date format matters most. The request's timeStart is fromDate at midnight, converted from milliseconds to seconds, and 0 is sent when there is no fromDate. If dayMonthYearFormat does not have the same pattern and locale as the old dateFormat, parsing silently shifts the range or fails. I need to check that pattern before relying on the swap. I also want to confirm that TransactionsComponentHolder.component is set before this view model is built. A null there would fail on the first provider lookup.

A test should pin down the request sent to getTransactionHistory: the apiVersion, token, userId, search query, type and the computed start and end timestamps, including the 0 start with no fromDate. It should check that isLoading and the forced flag flip around the call as they do now. It should also confirm that both subscriptions land in disposableHolder, so clearing the view model disposes them.